The ECE service tests check every response's status against bare integers: 1 for success, and in a few places 0 for failure. The meaning of those numbers lives in the response status definitions, not in the tests. So a reader can't tell what a test expects, and the tests would silently drift if the status codes ever changed. I'd like the urgencias notes tests, and the sibling ECE tests, to state their expectations in terms of the named success and error statuses. No test's behaviour should change.

In this test class, every check that a service call succeeded is written as an assertEquals of the literal 1 against RespuestaGenerica.getEstatus(). Some of these sit in helper code: the static impreso helper, which unwraps "notaEvolucionDataToPrint", and guardaImprimeYAnula, which drives save, print and annul for a given table. The rest are inline in the individual tests. They cover guardarNdeUrg, borrarNotaDeEvolucionURG, guardarNotaDeEvolucion, guardarNotaMedicaConsulta, guardarNota, guardarNotaVP, agregarHistoriaClinica, and the annul calls. The number carries no meaning on its own, so the reader has to know the convention that 1 means OK.

The project already has an EstatusResponse type in com.talvemex.his.mdb.dto with OK and ERROR members that expose getEstatus(). Comparing against EstatusResponse.OK.getEstatus() says the intent directly. It also ties the tests to the single definition, so a change to the codes would flow through. The sibling test classes have the same pattern. HistoriaClinicaServiceTest, HojasIngresoEgresoEceTest and FormatosEceTest each have a dato or ingresoImpreso helper plus inline checks. FormatosEceTest also asserts a literal 0 for a rejected annulment, which maps to EstatusResponse.ERROR.getEstatus(). I'll do them all together so the tests read consistently.

I considered adding a shared assertion helper in PruebaPrograma, something like "assertOk(r)". That would shorten the lines, but it would also change how failure messages are built. Several call sites pass context such as r.getMensaje() or the table name, and some pass no message at all. Keeping assertEquals with the enum value as the expected argument keeps every message and argument order exactly as it is. It's a mechanical swap, so it's easy to review. I'll also not introduce a local constant per class, because that would just be another name for the same thing.

I have to be careful to touch only the status assertions. Plenty of other literal 1s and 0s in these tests are data, not status codes. Examples are nota.get("estatus") compared inside strings like "Reservado: :Soto Paz, Iris:1:N/A" or ":0:Soto Paz, Iris", the COUNT(*) check expecting 1, and the list size of 3. Those describe the stored record's own estatus column or row counts. They stay as literals. The expectation strings built with concatenation stay as they are too. In this file, the only import needed is EstatusResponse, placed next to the existing RespuestaGenerica import.

One thing to confirm is the type returned by EstatusResponse.OK.getEstatus(). It needs to match what RespuestaGenerica.getEstatus() returns, or be compatible with it, so that assertEquals picks the same overload as before. Both are probably int or Integer. If one were boxed and the other primitive, JUnit's resolution could fall to assertEquals(Object, Object), which would still work for equal Integer values. I still want to check that the call compiles to a meaningful comparison rather than a reference comparison. I'll also check that OK really corresponds to 1 and ERROR to 0. If it doesn't, these tests would start failing, and that would signal a mismatch rather than a refactoring.

No new test is needed, since behaviour is unchanged. The existing tests are the check. Every test in NotasUrgenciasEceTest and the sibling classes should pass exactly as before. That includes the failure path in FormatosEceTest, where an empty nota aclaratoria must still yield the error status. A suite run that comes out identical is the confirmation I'm after.